When a prescription upload completes, the "A new prescription added" notification to the helpdesk is sent again every time the helpdesk's entry under "Tokens" changes later. The helpdesk should get exactly one notification per uploaded prescription, not repeats whenever its token is refreshed.

Once the upload finishes, PrescriptionUploadListener queries "Tokens" ordered by key and equal to the fixed key "9QUEokWfgkhjwA7vjYa7jAuAEDy2". It then hands a PrescriptionTokenListener to addValueEventListener. That registration is persistent and probably never removed, so every later change to that token node fires onDataChange again and pushes another notification for a prescription that was only added once. The cause is the listener's lifetime, not the notification code. Switching to addListenerForSingleValueEvent reads the node once and then detaches. The sender name fallback to "Town Helpdesk" and the arguments passed to PrescriptionTokenListener stay as they are.

Keeping the persistent listener and removing it inside PrescriptionTokenListener would also work, but it needs the reference threaded through and is easier to get wrong. The same pattern appears in PaymentCompleteListener and InviteTeamToHelplineActivity, so I'm changing those together. PrescriptionTokenListener's onDataChange is probably written to handle a single snapshot, but I still want to check that. A test should upload a prescription, then change the token node, and confirm that only one notification goes out.